The SMT solver wrapper fails on Linux and macOS. It looks for the yices and z3 executables and the temporary directory through backslash-separated paths, and it passes z3 Windows-style slash options. As a result, constraint solving does not work outside Windows. It should run on any platform.

Right now `SMT_Solver` hardcodes `yicesCmd`, `z3Cmd` and `temporaryDirectory` with backslashes, for example "util\\z3-4.3.0-x64\\bin\\z3" and "Temp\\". On a Unix filesystem a backslash is an ordinary character in the name, so the process launch cannot find the binary and temp files end up with odd names. `runZ3_alpha` also starts z3 with "/smt2" and "/in". z3 accepts that form on Windows, but elsewhere it takes the leading slash as a file path. I'm switching the paths to forward slashes, since Java on Windows accepts those too. I'm also switching to "-smt2" and "-in", which z3 accepts on every platform. That avoids adding OS detection or File.separator plumbing.

Two things still need a look. Other code may build paths by concatenating onto `temporaryDirectory`, and other places may call z3 or yices with slash options. Also, the bundled z3 directory says x64 but is probably a Windows build, so on Linux the binary itself may need replacing. A test should run `runZ3_alpha` on a trivial SMT2 input and check for a sat result on a non-Windows host.